The log dump wizard ignores the baud rate picked on its file page, so the download does not run at the chosen speed, and that choice is not remembered. Next is also enabled when no dump file has been chosen and the path is only the working directory. The file chooser opens an "Open" dialog, so a new dump file cannot be named.

Today the Next handler on this page hands only the output file to `dialog.downloadPanel` and shows that page. `baudCombo` is never read there, so `downloadPanel.baudRate` keeps whatever it already held. I will map the selected index through `Settings.baudCodes` into `WellanoListener.BAUD_RATES` to get the speed. I will store it with `setBinarySpeed` so the next session probably starts from it, and assign it to `downloadPanel.baudRate` before showing that page. I read the combo at Next and not on every selection change because the user commits the choice at Next.

`display()` always enables Next, although the fallback `file` is a directory and not a file to write. I will enable Next only when `file` is not a directory. Choosing a file in `chooseFile` enables it again. That method uses `showOpenDialog`, which expects an existing file, so a dump needs `showSaveDialog` instead. Other files change with this. `DumpThread` closes its channel in `finally`, and `WellanoConnection` needs a code for 28800, probably because the combo can now offer it. The test should check two things. With no stored path, Next starts disabled. With a stored path and a stored speed of 38400, clicking Next finishes the dump with `baudRate` equal to 38400.